Right now, a player holding a Mini Airdrop Trophy in the off hand who uses an obsidian block ends up placing it as an ordinary end crystal, so the trophy is lost. A trophy in the off hand should stay in the player's inventory and should not spawn a crystal.

The trophy item is an END_CRYSTAL named "Mini Airdrop Trophy". When it is used on a block it places as a trophy display, and the existing test uses it from the main hand. My guess is that the interact handling only checks the main-hand item when it looks for a trophy. If that is the case, an off-hand use on obsidian goes through unchecked, and vanilla places a real end crystal. I still need to look at the listener to confirm this. The fix should recognise the trophy in whichever hand fired the event. For the off hand it should cancel vanilla placement instead of turning it into a display, unless the handler already treats hands the same way.

The test sets up obsidian at 3 64 3, airdrops the trophy, and swaps it into the off hand. It then uses the block and asserts that no output line mentions "end crystal". It also asserts that slot 40, the off-hand slot, still holds END_CRYSTAL x1 "Mini Airdrop Trophy", which proves the item was not consumed.